The bookshelf sometimes misbehaves when it gets a "move book to top" event. Any event whose action text happens to be contained in "typeTopBook" triggers it. An unknown book ID can insert an empty entry or crash the list. After the first-use overlay is dismissed, the fragment still thinks it is showing. The shelf should react only to the exact event, ignore unknown books, and track the overlay state correctly.

In the event handler, the top-book branch checks "typeTopBook".contains(event.getAction()). That is reversed and too loose: actions like "Top", "Book" or an empty string also match. Those events would then cast their data to String and reorder the shelf. I'm switching to equals, matching the neighbouring "networkChange" check. The branch then loops over mData for a bean with the given id. If none is found, vipBean stays null. The code still calls mData.remove(null) and mData.add(0, null), which puts a null at position 0, and the adapter would probably crash binding it. I'll do the remove, insert and notifyDataSetChanged only when a match exists, and otherwise leave the list untouched.

Separately, the first-view dismiss listener clears llFirstViewContainer and nulls firstView but never resets isShowFirstView. Any later check of that flag would still think the overlay is up, so I reset it there. Tests should cover three things: a non-matching action or unknown ID leaves mData unchanged, a known ID moves that book to index 0, and dismissing the overlay sets the flag to false.